Each test base class (cloud, field, task hub, and the query test) keeps its own copy of the list helpers: reading a list's entries and tapping a row by its text. The copies behave differently, so the same tap can act one way in the cloud tests and another way elsewhere. All tests should share one tap that acts like a real finger, and one way to read a list.

In CloudTestCase, clickRow looks up the name's index in names(list), asserts that it is there, and calls performItemClick with a null view and the position as the id. A real tap passes the drawn row and the adapter's item id, so the cloud tests never exercise that path. CloudTestCase also has texts(ListView), which turns adapter items into strings. Its name sits alongside the view-based texts helper the base class uses for rows, which makes its meaning unclear. The field and task-hub bases each keep their own variant as well. I am moving the row-drawing clickRow, which skips IGNORE_ITEM_VIEW_TYPE rows and lets time pass afterwards, together with rows and an item reader, into AppTestCase. I am deleting the cloud copies and the assertTrue import they used.

The behaviour does change. The old cloud tap matched on getItem strings. The shared one matches on the texts a drawn row shows. So I need to check that cloud rows actually display the names, probably as TextView text. Cloud callers of texts(ListView) probably need to move to the shared item reader. names(list) stays where it is. The existing cloud tests should still pass, and a missing name should still fail with a message that lists the rows.